The ViewBinding constructors, starting with ItemPhotoWallBinding, take parameters named only by their type, such as constraintLayout, circleImageView and textView. A caller or reviewer cannot tell which view goes in which slot. Parameter names should say which field each argument fills.

Right now ItemPhotoWallBinding's constructor takes constraintLayout, circleImageView and textView and stores them unchanged into rootLayout, iv and status. The javadoc already says views are kept exactly as passed. The type-based names say nothing about meaning. That matters most in the sibling bindings. There, several arguments share a type: two or four TextViews, or two ConstraintLayouts. Their javadocs warn that swapping two of them compiles but binds the wrong view.

I'll rename each parameter to match the field it fills, so rootLayout, iv and status here. I'll do the same across the sibling bindings, ItemMeRelationFriendBinding, FragmentMeRelationBinding, ItemPhotoWallViewBinding and the rest. Parameter names are not part of the Java signature, so call sites keep compiling and argument order and types stay as they are. Each field assignment then reads this.x = x, so a mismatch stands out. Behaviour does not change. A test that builds each binding and checks every field holds the view passed in that position would pin this down.